The password-reset second step has a misspelled method name, requestNtxeStep, and a request map named mapv1 that says nothing about its purpose. Similar misspellings such as parmas, parmart, passwrod and reusult appear across several activities. The names should read correctly so the code is easier to search and maintain, with no change in behaviour.

In the password-reset screen, the click handler checks that the two password fields match and then calls requestNtxeStep. That method builds a HashMap named mapv1 holding step "2", pwd and pwdc, and passes it to ApiClient.requestNetHandle with AppConfig.modify_findpwd. Nothing about this logic is wrong. The names are simply misspelled or meaningless, which makes grepping for "next step" or for the request parameters harder. I'll rename the method to requestNextStep and the map to map. The map is a local and the method is private, so the only call site to update is the one in the click handler. The map keys have to stay exactly as they are, because the server reads "step", "pwd" and "pwdc".

The same kind of cleanup applies in other activities: parmas and parmart become params, passwrod becomes password, reusult becomes decoded, and a few vague locals get descriptive names. These are all local renames, except passwrod, which is a private field. Any fields involved should still be checked for reflective or string-based access before renaming. No behavioural test is needed. Compiling is the main check, along with confirming that the request payloads sent are unchanged.